The request methods in ApiClient use unclear local names. The URL parameter in request and executeRequest is called `str`, and the FormBody builder that holds the POST parameters is called `headersBuilder`. That name suggests HTTP headers, but what it actually builds is the form body. Anyone reading or debugging the auth and form handling can be misled. The names should say what the values are, and the request behaviour should stay exactly the same.

Right now request takes a string called `str`. It checks whether it starts with the API base URL from AppPrefs and then passes it to executeRequest. There it sets the request URL and decides, with a `contains("https://")` check, which client setup to use. In executeRequest, every entry in params is added to a FormBody.Builder, including auth_username and auth_token, with nulls turned into empty strings. The result is sent as the POST body. That builder is named `headersBuilder`, but it has nothing to do with headers, which invites wrong assumptions about where the credentials go. This is purely a naming problem. I'll rename `str` to `url` in both methods and `headersBuilder` to `formBuilder`.

I'm only renaming, not restructuring, so the isApi check, the null-to-empty handling, the https branch and the withTimeoutsAndAuth call all stay as they are. The renamed things are parameters and locals, so callers of request are unaffected. Java call sites don't use parameter names, so nothing else needs to change, though any Javadoc that refers to `str` still needs a check. Existing tests should pass without changes. If there is coverage, it should confirm that the form body still carries every param, including nulls as empty strings, and that the URL passed in is the one requested.